The favorite-user repository and its helper coroutines do not agree on which concrete Room DAO class they cast `favoriteUserDao` to. Whichever implementation is actually injected, some favorites operations fail with a ClassCastException. Every favorites operation should work against the single real DAO implementation.

Right now the `FavoriteUserRepository` constructor casts `favoriteUserDao` to `app.dao.FavoriteUserDao2` to reach the database field for the `favoriteUsers` flow. The add, clear and delete coroutine bodies make the same cast. The address and asset loaders instead cast to a `FavoriteUserDaoImpl` from a different package. Only one of those classes can be the injected object, so either the two loader paths or the four other paths throw, as the existing comments warn. The project's real generated DAO is `app.dao.FavoriteUserDaoImpl`, so every cast and import points there.

Exposing the database through the `FavoriteUserDao` interface would avoid the casts altogether. However, the flow setup, insertion adapter and statement pool all sit on the concrete class, so I keep the casts and just make them consistent. The coroutine bodies also move onto the standard `SuspendLambda` and `ResultKt.throwOnFailure`. The loaders' renamed Room helpers need the same alignment. A test should build the repository with the real DAO, then collect `favoriteUsers`, add, delete and clear favorites, and run both loaders, all without a ClassCastException.